Unit tests can't reach the private helpers in SpecialDealSectionViewModel: the section and subtitle visibility rules and the conversion of remaining milliseconds into two-digit hour, minute and second strings. These helpers should be callable directly from tests, so this display logic can be checked without driving the whole view model.

Right now getSectionVisibility returns View.GONE when the section's data list is empty and View.VISIBLE otherwise. getSubTitleVisibility does the same based on the subtitle. postLongToSpecialDealTime splits a millisecond count into hour, minute and second parts; for example, 3,725,000 ms gives "01", "02" and "05". All three are private, so a test can only reach them indirectly through the observed section state. That is awkward, especially for the time split. The simplest route is to drop the private modifier and leave the bodies untouched, which matches what is being done in other view models such as ProductOptionLayerViewModel and CartViewModel. Extracting the logic into a separate helper would be cleaner, but it is a bigger change than this needs.

The tests should check that an empty data list gives GONE and a non-empty one gives VISIBLE, and that an empty subtitle gives GONE. For the time split, they should cover the 3,725,000 ms example, zero, and values just under the minute and hour boundaries, reading the posted values back afterward.